The radar widget misbehaves on a real home screen. Deleting one of several placed widgets stops the shared refresh alarm, so the widgets that remain stop updating. A timer tick or screen-on broadcast that skips reloading can blank the radar image already shown. The widget can also lose its tap-to-open-app action after some updates, such as a forced reload that fails again. When reloads overlap, a finishing poll can stop a newer load's poll. The widget should keep its image and tap target through every update, and keep refreshing while any copy of it remains.

Today `attachButtonToIntent` builds a fresh RemoteViews from the layout, sets the click PendingIntent on `backgroundButton`, and sends it with `updateAppWidget`. A home screen treats that as a full replacement. On a tick that the 10-minute limit skips, no new frame follows, so the widget drops back to the bare layout and the radar image is gone. The tests never caught this because Robolectric's widget shadow does not recreate views on update by default. The current test also checks the tap target only right after placement, before any load has run.

The fix for the image is to send this update with `partiallyUpdateAppWidget`. A partial update merges into what the widget shows, so the image stays and only the click binding is refreshed. I will not rebuild the frame and resend it from this method. Frame state belongs to the reader, and the completion poll already draws it. The remaining update paths should be partial in the same way. The error screen of a reload that fails again is the case I most suspect of replacing the views and losing the tap target, and I will check it. Once every update is partial, the tap target set once stays bound through loads and errors.

`onDeleted` calls `cancelTimer` whenever any widget is removed, but the alarm is shared by all widgets. I will cancel it only when `AppWidgetManager.getAppWidgetIds` for this provider returns none. That leaves an edge case: whether the deleted id is still listed at the time `onDeleted` runs. If it is, the last deletion will not cancel here, so `onDisabled` must still cancel the alarm when the final widget goes. I need to confirm it does.

The completion poll has a race. Its TimerTask cancels whatever `_completeTimer` holds and then nulls it. If `loadRadarWith` has started a new load in the meantime, the old poll kills the new poll. I will capture the timer in a final local. The task will cancel that local and clear `_completeTimer` only if it still refers to the same timer.

For tests, I will call `setAlwaysRecreateViewsDuringUpdate(true)` in setup so a full update replaces the views, as a launcher does. Robolectric does not merge partial updates, so I need a small shadow of AppWidgetManager whose `partiallyUpdateAppWidget` reapplies the RemoteViews onto `getViewFor(id)`. That shadow has to be registered for these tests, and I still need to check where the shadows are configured. An `assertOpensApp` helper clicks `backgroundButton` and expects MainActivity to start.

The tests should pin down several things. The tap target must work after the first load, after `WEATHER_WIDGET_CHANGE`, after a failed forced reload (waiting on `isLoadComplete`), and after the area-change load. After a screen-on broadcast that keeps the same reader, the widget must still show the frame. The deletion test will place a second widget and delete the first. Then it asserts an alarm is still scheduled, sends `ACTION_APPWIDGET_DISABLED`, and asserts the alarm is gone.